The Sprite field `canMove` is misnamed. It does not control movement; it only decides whether a sprite's frames (and, for typeId 0, its rectangle and image) are drawn. SpellEffect toggles it every other tick to make things blink. The name misleads anyone reading Monster's draw code, so it should be named for what it controls, along with several other misleading Sprite fields.

In Monster's draw method, `canMove` only gates drawing. For a typeId 0 sprite it guards the red hit-box rectangle and the image, and the pauseTimer countdown runs regardless. For other sprites the shadow ellipse is always drawn, and the clip reset, frames and the pauseTimer countdown happen only inside the `canMove` branch. So when the flag is false, pauseTimer never reaches 0 and onDefeated does nothing. SpellEffect flips the flag on even and odd stateTimer values in state 2, which is a flicker. Nothing here uses it to block motion. That is confusing, because GameScreen also has a real `canMove(Sprite)` collision method that shares the name. I'm renaming the field to `shown` in Sprite, where it is still initialised true, and in SpellEffect and Monster. I'm also updating the Monster comments so they describe visibility.

I'm keeping this a pure rename with no behaviour change. The conditions stay the same, and so does the odd consequence for non-zero typeIds, where pauseTimer freezes while the sprite is hidden. I'm not restructuring that logic here. The same pass renames other fields whose names don't match their use: `speedLevel` to `walkDirection`, `pendingFrames` to `diagonalAxes`, `isFlipped`/`isDead`/`isVisible` to `heroContact`/`actorContact`/`blocked`, and `stateStart` to `heroFlag`. Every GameScreen reference has to follow. Any remaining user of the old names still needs a search. A test should confirm that blinking and defeat timing behave exactly as before.